The dialog and message helpers in this login activity, and in several sibling activities, take parameters called a, b, c, d, e, f, g, so nobody can tell which argument is the title, message, button text or which listener runs on confirm. The login screen's overloads also reorder their arguments before delegating, which is easy to misread. I want every parameter named for what it means and what each delegating call passes. Behaviour must stay the same. This makes future edits and call sites easier to review.

Today the login activity's overloads take single-letter parameters. The three-argument and the button-text variants build an AlertDialog with a title, message and positive button. The other overloads hand off to showConfirmDialog or to the six-argument showDialog, and they swap pairs on the way. The four-argument showDialog passes its fourth listener before its third. The seven-argument showDialog and showConfirm swap both the two strings and the two listeners. The plain letters hide that swap, and that makes this the place where a misreading matters most.

I name the parameters after the role the code gives them, not after the order the sibling activities use. Here the third View.OnClickListener is the one passed second to showConfirmDialog, so it becomes listenerNo and the fourth becomes listenerYes. The string pair becomes cancel and confirm, and they are forwarded as confirm, cancel, listenerYes, listenerNo. The register-success, withdraw-notice, recommends and ID-card scan activities get the same treatment. Their overloads pass arguments straight through, so their names follow positional order (listenerYes, listenerNo, okPrompt, cancelTxt, confirm, cancel). I don't reorder anything to make the files look alike, because that would change which button fires which listener.

The seven-argument overload here does not forward its boolean, now called cancelable, and that behaviour stays as it is. Whether it should be forwarded needs a separate look. Since this is renaming only, compiling is the main check. A small test could confirm that the four-argument showDialog still routes its last listener to the confirm action.